The member card balance on a shop's member tab is wrong whenever it is not a whole number of yuan. The wallet balance is kept in fen, but the tab shows it cut down to whole yuan. A card with 50 yuan shows "￥50". After paying 18.80 from the card, the member would see 31 instead of 31.20. The tab should show the balance in yuan to the fen, as "￥50.00" and "￥31.20". Points can stay as they are. The whole path should also be covered by a test: top up a card, pay in the shop from it, then see the payment on the balance, the bill and the paid orders.

In MemberMerchantFragment, the member detail sets memberBalance from getWalletBalance().intValue() / 100. That is integer division, so everything below a yuan is dropped. The initial lianmengBalance, which shows the shop wallet until getXIXI() replaces it with the union total, uses the same expression. The code comment says this directly: 1999 shows as 19. For points that is acceptable. For money it is not, because the wallet is in fen and a member who pays a non-round amount sees a wrong balance.

I will format the wallet balance through getFenAmount for both memberBalance and lianmengBalance. I will leave the score as integer division and rewrite the comment so it says that points truncate and balances show in yuan to the fen. Dividing by 100.0 instead would not do: it gives a string like "50.0", not "50.00", and invites floating-point noise on amounts like 31.20. Going through one fen-to-yuan formatter keeps both balance fields consistent with how amounts are formatted elsewhere. I still need to check that its output really has two decimals for whole-yuan values.

Once this changes, the existing ShopPageTest assertion of "￥50" has to become "￥50.00". That test also reads member_balance right after clicking "会员", but the member data loads asynchronously. I will first wait until layout_detail is shown, so the test does not read a stale or empty field.

I will also add an end-to-end test for the case that motivated this. The user opens shop S001, goes to "会员" and applies for membership through content_txt. They then open the detail and top up with card VC1001 through the existing recharge helper, expecting "充值成功". Back on "主页", the bottom button leads to StorePayActivity. The stored-value deduction is computed after the amount is typed and may depend on focus and async data. So inside an await loop I will focus et_payamount, set "18.80" and settle, until tv_storediscount reads "储值卡抵扣18.80元". Then should_pay must read "￥0.00". Applying the order opens a PayPassDialog, and entering 123456 must lead to PayResultActivity.

Afterwards, reopening the shop's member tab must show "￥31.20". That is the value the old code would have cut to 31, and it is probably the 50 from the top-up minus 18.80. PersonalBillActivity must list exactly one row with amount "- 18.80". PersonalOrderActivity, under the tv_pay tab, must list exactly one row whose status reads "已付款". Counting exactly one row in each list pins down that the payment is recorded once and not duplicated. The merchant-side member test moves in the same direction by creating the user's membership through the app rather than inserting it, so the stub backend's records for memberships, bills and orders need to line up with this flow.